The screen tests trigger buttons and tabs by calling performClick() directly on the found view. A real user taps through the touch path instead, so this skips what a real tap goes through. The tests should press controls the way a finger would, so they exercise what users actually hit.

Right now RankActivityTest finds the "月票榜" tab with ScreenTexts.find and calls performClick() on it. It then settles the host for 1500 ms and checks that 熊猫侦探 and 猫咪食堂 are listed. performClick() only fires the click listener. It does not go through touch dispatch, so it would probably still succeed if the view were disabled, covered by another view, or not clickable in the way a user would reach it. The same pattern appears in many sibling screen tests, including the rank, picture show, package bag, order, teach, update dialog, channel manager, opus detail and magic tests.

I'll use the shared helper Tap.tap from com.brinevik.cmdm, next to AppHost, and add that import. That is better than giving each test its own MotionEvent code. The found view is passed straight in, and the settle time and assertions stay as they are. The test should still show that tapping 月票榜 switches the list to that rank's content.